The image helpers in this utility class call Glide through short, unclear names (single-letter methods and classes such as `request.d` and `load.resource.b.b`). These do not match Glide's public API, so the code is hard to read and probably will not build against the library. Each helper should use Glide's documented calls and keep its current behaviour. `loadImage` should show the default image while loading and on failure, then fade in over 200 ms. `loadCircleImage` should load a bitmap, show the default image on failure and not animate.

`loadImage` builds the URL from `DateUtils2.extractBaseUrl` on the resource URL plus the relative path. It then applies an options object whose two calls both take `defaultResId`, and a transition object called with 200. Other adapters pair a resource `.a` with `.b` in the same way and treat them as placeholder and error. So I read this as `RequestOptions.placeholder(defaultResId).error(defaultResId)` and `DrawableTransitionOptions.crossFade(200)`. `loadCircleImage` first calls `.d()`, which, given what it is used for, I read as `asBitmap()`. It then applies an options object with only the error resource and `.i()`. Elsewhere `.i()` is paired with crossfades and default portraits, so I map it to `dontAnimate()`.

I deliberately keep the circle loader without a placeholder and without a transition. A bitmap request would probably not accept `DrawableTransitionOptions`, and adding either would change what users see. The same renaming is needed wherever these names appear: Glide entry points, disk cache constants, the okhttp `Headers` type. Beyond a clean build, a check should confirm three things: the placeholder appears while loading, the default image appears when a URL fails, and the round avatar shows up without a fade.